Turning off auto receive data in the connect-server settings does not stick when the background fetch service is not running. On reopening settings the switch is back on. Switching it off should always save that choice, and should stop the service only if it is running.

In the else branch of the accept handler, where auto receive is off, the code writes "IS_AUTO_UPDATE_CHECKED" as false only inside the isFetchDataInRegularServiceRunning check. If the preference is true but the service is not running, which can probably happen after a restart or a crash, nothing is written. The stale true value stays, so the switch shows as on the next time the dialog opens. The comment in that branch says the preference is cleared only if the service was running, and that otherwise nothing changes, which matches the code.

The fix is to move the preference write out of the running check, so it happens every time. stopService stays inside the check, because stopping a service that is not running is not needed. The comment must change to match. A test should set the preference to true, uncheck switchAutoReceiveData, press btnAcceptSettings and let the app go idle. It should then reopen settings and assert that the switch is unchecked, without the service ever being started.